The chat screen subclass still reaches the player through a `game` field and the chat widget through `this.client.hud.getChat()`. The rest of the client now goes through `GameClient.player` and the `mc` client instance. Sending chat, scrolling the chat history and the disconnect helper should use those same accessors so the screen keeps working.

Right now `ChatScreen2` sends the typed message with `game.player.sendChatMessage` after trimming it and skipping it if empty. It then clears the field and calls `this.client.hud.getChat().scrollToBottom()`. `disconnect()` pulls `sendQueue` from `game.player` and queues an `EntityActionPacket` with `CLOSE_WINDOW`. Elsewhere, modules such as the arrow-key look and auto-block code reach the player as `GameClient.player` and queue packets on `GameClient.player.sendQueue`. So the `game` and `client.hud` references here are the odd ones out.

I will swap the player references for `GameClient.player`. For the scroll I will use `this.mc.ingameGui.getChatGui().scrollToBottom()`. I keep the behaviour the same: the trim and empty-message check, clearing the input, and the same packet and action. I still need to check that `mc` is a field this screen inherits. A quick test should confirm three things. Sending a message reaches the player and scrolls the chat to the bottom. A blank message is not sent. `disconnect()` queues the close-window action.